When a user renames an automatic meter on the edit-name screen, the save succeeds and the server gets the new name. The device settings screen still shows the old name afterwards. The rename only seems to reach the legacy local device record. The settings screen reads the device with its subscriptions from the newer device store, and that store keeps the stale name until something else refreshes it. After a successful save, every screen that shows the device should show the new name straight away. A test should prove it.

Today `SaveDeviceInstallationAction` sends the update installation request. If the request succeeds, it mirrors the change locally by going through `repository.legacyLocationLocalDataSource.getDevice(device.id)` and updating that legacy record. The comment says "Mirror the change in the local device record", singular. But there are two local device representations. The device settings screen probably gets its data through `ObserveDeviceWithSubscriptionsUseCase`, which is backed by a `DeviceRepositoryImpl` over the device local data source. Nothing on the save path touches that table, so the name the settings screen observes never changes.

The fix is to also write the new name into that table as part of the same mirroring step. `repository` already exposes `deviceLocalDataSource`. So I can call `observeDeviceWithSubscriptions(DeviceId(device.id)).first()`, and if a row comes back, copy its first component with `name = device.name` and pass it to `addDevice(...)`, collecting that with `.first()`. I could instead make the settings screen read from the legacy table, or have it refetch from the network. Both would move the problem rather than fix the write path, and keeping both stores consistent at the point of the write is simpler. I keep the legacy update as it is, because other screens still read it.

The edge cases come from the null result. If the device has no row in the newer table, the `?.let` skips the write, and the save must not fail because of that. The new code sits inside the existing try, so any exception there goes to the same handling as the legacy update. I still need to check that `addDevice` behaves as an upsert, replacing on conflict, rather than failing on a duplicate id. I also need the `DeviceId` and `flow.first` imports in the action.

The test belongs with the existing `EditAutomaticMeterNameViewModelTest`. It seeds an address, a location 'loc-1' and a device 'dev-1' named 'Main meter' directly through the database. It enqueues a 200 response, changes the name to "Heat pump", calls `saveAction()` and waits for `Result.Success`. Then it builds the same use case the settings screen relies on, using `VelvoNexUserModule.provideDeviceLocalDataSource(db)`, and asserts that the observed device name is "Heat pump". That way the test checks the screen's actual data path, not just the table write.